After a rotation or other activity recreation, the manual scene's icon-and-colour picker dialog cannot be brought back by the fragment manager. It takes a Context in its constructor, so it has no no-argument form to recreate it with. The picker should survive recreation like the other scene picker dialogs, so users rotating mid-selection don't crash or lose the dialog.

ManualIconAndColorDialog takes a required Context in its constructor. It uses that Context to build iconAdapter and colorAdapter lazily, so default(), setIconList() and setImageUrl() can run before the fragment has a view. The fragment manager restores a dialog through a no-argument constructor. Because this class has none, a shown picker cannot come back after the activity is recreated. The fix I'm choosing is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor without changing existing callers. Both adapters then fall back to requireContext() when no Context was passed. That fallback only holds if a recreated dialog touches the adapters after it is attached. I believe that is the case, but I still need to check that nothing reads them earlier. Any icon list or colour state set before the recreation is probably lost, since none of it is kept in arguments. I'll update the doc comment to say so.

The sibling dialogs need the same treatment. DeviceListDialog and QrcodeDialog should carry their values in arguments. LightSceneDeviceListDialog should get default parameters. A test should show all four dialogs, call recreate(), and assert that each one is found by its tag. It should also check that DeviceListDialog keeps its sceneType and actionType.